The taco model's rendering and animation overrides give their parameters opaque names like f, f1 through f5 (and f1 through f6 in the animation method). That makes the leg-swing math, and the comments explaining it, hard to follow. A reader has to work out which argument is the swing position and which is the swing amount. I'd like these parameters to have descriptive names that match what each value means. The comments should say the same thing in those terms. Rendering and animation behaviour must stay exactly as it is. The other creature models are getting the same cleanup so they all read consistently.

Right now the model's render override, func_78088_a, takes an entity plus six floats named f through f5. It forwards them to the super call and then to func_78087_a, and it renders every shape and both legs with f5. The animation override, func_78087_a, names its floats f1 through f6. So the same value is called f in one method and f1 in the other. Inside it, leftleg.field_78795_f and rightleg.field_78795_f are set to MathHelper.func_76134_b(f1 * 1.0) times -1.0 or 1.0, times f2. The comment above those lines talks about f2 scaling the wave. Since the numbering is shifted between the two methods, a reader can easily misread which argument is the swing position and which is the amplitude.

Nothing is functionally broken. The issue is readability and consistency. The fix is to rename the positional floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render method. The animation method gets the same names, except its sixth float becomes scaleFactor. Then both signatures line up and the leg formula reads as cosine of limbSwing times limbSwingAmount. I considered only editing the comments to explain f1 and f2. That would leave the off-by-one naming mismatch between the two overrides, and that mismatch is the real source of confusion. Renaming parameters does not affect overriding in Java, so the overrides still bind to the base methods.

The same rename is being applied to the Foodian, coconut juice and cakeillimimus models. I'll use identical names there so all the creature models read alike. I'll also rewrite each explanatory comment in terms of the new names. In this file, the example stays as it is: with a wave value of 1 and limbSwingAmount of 0.5, left is -0.5 and right is 0.5, and at limbSwingAmount 0 both legs rest. I'll leave untouched the odd (float) 1.0 multipliers, the call order (animation before drawing), the order the parts are drawn in, and the setRotation helper. Any other models in the project with the same f-style signatures probably deserve the same treatment, but that still needs a look.

The edge cases are all about not changing behaviour. Every argument must be forwarded in the same position as before: the render method's sixth float is passed as the sixth argument to func_78087_a, and the entity goes last. Every shape and leg must still get the scale value. A slip in argument order would be legal Java and would still compile, but it would silently change the animation. So I'll compare each forwarded call against the old positional order carefully.

A test, if one is practical, should check that behaviour is unchanged. Call func_78087_a with known limbSwing and limbSwingAmount values and check the legs' field_78795_f. With limbSwing 0 and limbSwingAmount 0.5, left should be -0.5 and right 0.5. With limbSwingAmount 0, both legs should be 0. That confirms the rename kept the mapping from arguments to leg angles intact.